The database sync code, and the code around it that sets up the encrypted database, calls the ORM library through terse single-letter names such as `a`, `b`, `f.b.a.c` and `e.a.n`. Nobody can tell from reading them what is being saved, deleted or opened, so the code is hard to review or change safely. I want these places written against the library's readable public API, with the same behaviour: keys and activities saved in bulk, stale keys of a lock removed, and off-main-thread deletion unchanged.

Right now the key sync builds a bulk save from the model adapter of `Key`, adds `newKeys`, and runs it against the writable `QuavilorEncryptedDatabase`. It then issues a delete on `Key` whose condition group joins `Key_Table.lock_id` against `lock.getId()` with the `Key_Table.id` column matched against `newKeyIds`. The comment says this removes the lock's keys that are not among the received ids, so `b` is probably equality and `a` a not-in. `saveActivitiesNow` does the same bulk save for `Activity`, and `deleteAsync` takes the base model type under an unclear name. The behaviour is fine. The problem is only that the chained calls can't be read, and the array of `n` passed to `where` hides that it is a single clause group.

I'll express each call with the library's named equivalents. That means the fast-store save builder with `addAll`, `build` and `execute`, `getModelAdapter` and `getWritableDatabase` on `FlowManager`, and a `Delete().from(Key.class).where(...)` built from `ConditionGroup.clause()` with `eq` and `notIn`, ending in `query()`. I also need `BaseModel` as the parameter type, and the `n` import goes away. I'm keeping the fully qualified names inline rather than reorganising imports, so each call site changes by itself. The same renaming has to happen where the database is set up: the `FlowManager.init` config with the SQLCipher open helper, the reset of the old unencrypted database, the generated database definition, `SQLCipherHelperImpl`, and the dashboard test that holds a transaction open. Other callers probably need the same treatment and still need a look.

The delete is the place to be careful. I have to confirm the unclear single-letter calls really were equality and not-in, because swapping them would wipe live keys. It is also worth checking what an empty `newKeyIds` produces, though the rewrite shouldn't change that. A test should sync a lock's keys, then sync a subset. It should assert that the dropped keys are gone, the kept ones remain, and another lock's keys are untouched. The existing dashboard test, which holds a write transaction to block the event read, should pass with only its ORM calls renamed.